The data binding implementation classes in me.pelbemex.databinding compare and notify variables using hard-coded integer ids such as 17 for item and 2 for clickListener. These ids can shift whenever binding variables are added or renamed, which silently breaks setVariable dispatch and property notifications. The binding classes should stay correct no matter how the variable ids are assigned.

Right now setVariable in ItemStoryListBindingImpl checks whether 17 equals variableId to call setItem, and whether 2 equals variableId to call setClickListener. setItem and setClickListener then call notifyPropertyChanged with those same literals. The values are probably copied from an earlier generated BR table. If that table is renumbered, for example because a new variable name sorts alphabetically before item, then 17 stops meaning item. The setter would no longer be reached, setVariable would return false, and listeners would be told about the wrong property. Nothing would fail at compile time. The fix is to import me.pelbemex.BR and use BR.item and BR.clickListener, so each id comes from the one place where ids are defined.

The same replacement is needed in every other *BindingImpl that has literals, including the classes with text, user, showMore, dotClickListener, likeClickListener and fragment. There is also a stale comment in ItemPaymentHistoryBindingImpl that still mentions id 17, which is worth a look. A test should check that setVariable(BR.item, story) returns true and stores the value, that an unknown id returns false, and that notifyPropertyChanged reports BR.item.